The picker wrappers, PickerViewBothHeight among them, drive the options picker through single-letter calls such as b(), m(), d(22), c(true) and b(true). Nobody can tell what these do without checking the library. The code should read plainly through the picker's descriptive API, with the same behaviour.

In PickerViewBothHeight the cancel button calls pickerView.b() and the sure button calls pickerView.m() and then b(). The builder chain ends with d(22), setLineSpacingMultiplier(2.0F), c(true) and b(true). Going by how they are used, b() is dismiss, m() hands the selected options to the listener, d sets content text size, c makes the picker a dialog, and b(true) lets an outside tap cancel it. I map each to dismiss(), returnData(), setContentTextSize(22), isDialog(true) and setOutSideCancelable(true). The order stays the same: returnData runs before dismiss. The 2.0F spacing is kept as it is.

This is only safe if the named methods exist on the picker and builder the project links against, which still needs a check. The same pattern sits in PickerViewAge, PickerViewLimit, PickerViewCity, PickerViewHeight, EditInfoActivity and FillUserInfoActivity, so they all change together. There b(int) becomes setSelectOptions. A test should confirm that sure still reports the selection before closing and that an outside tap still dismisses.